The home screen no longer builds against the reorganised helper code. The analytics logger and several home actions have moved packages. The ad loaders now take differently named arguments. The home actions are now plain classes with their own entry points, so they can no longer be handed to a launch as raw coroutine blocks with a trailing null. Some collectors also expect state on the fragment that it does not have yet: a link-fetch progress dialog, the current post, the recent-downloads adapter, the last finished media, and a handler for the download dialog's button. The home screen should compile again and behave as before.

Today HomeFragment starts almost all of its background work by passing action objects straight into lifecycleScope.launch as the block, usually with a trailing null argument. That covers ActionCoroutine, DelayedActionCoroutine, NoInternetRetryCoroutine, ResumeCheckCoroutine, CollectStateCoroutine, ObserveUiState and the others. A few of these come from a bare `homeactions` package, and AnalyticsLogger comes from `analytics`. The helper code has been reorganised since then. The logger now lives in `app.analytics`. The actions sit in `app.home.actions` and expose named methods such as execute, run, collect, show and preload, and they no longer take that extra null. Some have new names: the no-internet retry is ShowNoInternetDialog2, the resume check is OverlayPermissionCheck, the link download is ActionRunnerCoroutine, and the cross button's listener is PermissionDialogClickListener. DownloadingDialogue is moving to the same style, so I follow its pattern.

I keep every launch site where it is and only change what runs inside it. Each call becomes a lambda that builds the action and calls its method. The dispatcher and scope stay exactly as they are. CollectStateCoroutine and UiStateCollector stay on Dispatchers.IO. PreloadDownloadNativeAd and IdentifyLinkProgress stay on Dispatchers.Main. HomeFlowCollector stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view, and it now receives the scope as an argument. The no-internet path stays on launchWhenStarted, so the dialog still waits for STARTED. I could move it to repeatOnLifecycle or withStarted, but that would change timing in a pure migration, so I leave it. The pendingUrl branch between the delayed and immediate action, and the Instagram URL regex that decides whether to start the download, stay as they are. Whether the renamed classes behave exactly like the ones they replace probably holds, but it still needs a look in those classes.

The ad calls need only renamed arguments. NativeAdLoader.loadNativeAd becomes loadAd, with nativeLayout, admobId, screenName and ctaColor in place of style, adUnitId, from and buttonTextColor. InterstitialAdManager.showInterstitial now takes screenName instead of tag. The values stay the same: "home", "#FB7E6A", NATIVE_6A and the same ad unit string.

The collectors also read and write state on the fragment, so I add it there. That is progressDialog, currentPost, mediaAdapter and lastMedia, plus handleDialogAction for the dialog button's "Download now" case, which just calls startDownloadFromInput again. The link-fetch progress dialog is a plain android.app.AlertDialog with an indeterminate ProgressBar and is not cancelable. It has a few edge cases. If a dialog is already showing, I update its title and message in place instead of stacking a second one. If the activity is finishing, I build nothing. The message joins the non-empty parts of message and status with a newline, and falls back to "…" when both are empty. An AlertDialog built without a message hides its message view, and later setMessage calls would then show nothing. progressTitle reads the identifying_post string, and progressMessage is empty.

Other files move in step. DownloadingDialogue gets the same import moves, a currentPost field and lambda-style launches. The ad manager uses app.analytics.AnalyticsLogger. Anything else that still imports from the old `analytics` or `homeactions` packages will need the same treatment.

Tests should check four things. A non-empty pendingUrl still picks the delayed action. A link matching the regex starts the download, and any other link opens LinkNotSupportedDialog. A second progress update reuses the showing dialog. An empty message and status show "…", and a finishing activity gets no dialog. A light check that onResume still runs the overlay permission check would also help.